The location source interface exposes its streams (last location, current location, location updates, mock-provider check) as getter-style functions, which reads awkwardly from Kotlin. Some callers already read `locationUpdates` as a property. Expose these streams as Kotlin properties and move all callers, including PointableProvider, over to the property form.

PointableProvider calls `locationProvider.getLocationUpdates()` in getCoordinatesContinuously, mapping each item to a Coordinate. It calls `locationProvider.isMockLocationProvider()` in isUsingMockLocationProvider and observes the result on mainScheduler. Once LocationFlowSource declares `lastLocation`, `location`, `locationUpdates` and `isMockLocationProvider` as vals, these calls stop compiling. Here it is purely a rename to property access. The map, subscribe and observeOn chains stay the same. The implementation keeps custom getters rather than stored fields, so each read still builds a fresh Rx chain, the same as each function call did. In FusedLocationProvider, the permission check for the mock provider is still read when the getter runs, not when the result is subscribed.

I keep `isAvailable()` and `resolveAvailability()` as functions. The interface change leaves them that way, and resolveAvailability is probably an action rather than a value. The other callers also need updating: the repositories, the use case and the view models. A test should pin down that PointableProvider still delivers mapped coordinates and that the mock-provider callback runs on the main scheduler.